The cooking-steps view model no longer exposes its steps response as a property; it is now reached through an accessor method. The "before you begin" screen still reads the old property, so it won't build. It should observe the response the new way and keep rendering tasks and tips as before.

Today the fragment observes `viewModel.stepsResponse` and, for each value, calls `renderTasks` and `renderTips`. It asserts the response with `!!`, which the comment says throws on a null value. Then it falls back to `emptyList()` through `if (... != null) ... else` checks on `tasks` and `tips`. I'll switch to the view model's accessor method. Since I'm rewriting that block anyway, I'll replace the `if` checks with `?:`, which behaves exactly the same and reads more clearly. I keep the `!!` on the response so that null still fails fast, as the comment promises.

The same kind of rename reaches `CookingStepsFragment`. Its reads of current step, saved state, steps response and playlist event move to accessor calls there, so all users of the view model stay in step. A test should confirm two things. Null `tasks` or `tips` still render as empty lists, which hides their headers. Non-null lists still pass through unchanged.